The config writer no longer fits the rest of the project. Messages, the action handler interface, image saving and the image store's accessor have all moved to new packages or been renamed, so this class does not compile against them. The saved config format has also changed: the file should no longer be a fixed header followed by a plain zip. It should be the zip enciphered with the "knxview config" bytes as its key. Without both fixes the build breaks, and saved configs do not match what the rest of the tooling now reads and writes.

Right now `writeConfig` encodes "knxview config" as ISO-8859-1 and passes `os` through `BinUtils.prependHeader`. That puts those bytes in front of the zip, and it reassigns `os` so the finally block closes the wrapping stream. `measureConfig` runs `writeConfigZip` into a `NullOutputStream` to count bytes. Its comment says the count leaves out the header. The class also imports `i18n.Messages`, `listeners.ActionHandler` and `ImageWriter`. It calls `Messages.getString`, `imageStore.entries()` and `ImageWriter.write`. All of these have moved or been renamed elsewhere in the project.

The format change is the main point. I switch to `BinUtils.wrapStream(os, header)`, which returns a stream that enciphers everything written to it, using the header bytes as the key. I keep the reassignment of `os` so the finally block still closes the outer stream. That matters because the enciphering wrapper probably has to flush its state on close. `measureConfig` can stay as it is. The cipher keeps the byte count, so the plain zip count is the file size. Before, the count was off by the header length. I update both comments so they no longer describe a prepended header. The rest is mechanical renaming. The imports become `app.i18n.Messages`, `app.model.ActionHandler` and `ImageChooser`. The calls become `Messages.get("project.addresses.header")`, `imageStore.getEntries()` and `ImageChooser.saveImage(entry, zos)`. The image loop keeps its per-entry `putNextEntry`/`closeEntry` and the "etc/knxview/config/" prefix. I still need to check that `getEntries()` returns the same `Map.Entry` collection that `entries()` did, and that `saveImage` does not close the zip stream.

A test should check three things. First, that `measureConfig` equals the byte length `writeConfig` produces. Second, that the output is not the plain zip from `writeConfigZip`, since no readable header or zip signature should be exposed. Third, that reading it back through the matching unwrap in `BinUtils` gives the same zip entries, images included.